The account screen's "link to account" has no test coverage. When tapped, it should open the account web page for the signed-in user's email, at an address taken from app settings. On a device with no browser, it should show that address in a dialog. This behaviour needs protecting from regressions.

The existing AccountScreenTest already taps the change-email and change-password buttons and checks the action of the next started activity. The link_to_account view has no check yet. The page address comes from the preference stored under AppContainer.ACCOUNT_PAGE_URL_KEY. With no browser, as is probably the case under Robolectric, the screen falls back to an alert dialog containing the full address. That dialog is the observable outcome I can assert on.

To keep the expected value predictable, I write the test backend's url into appPreferences under that key and commit it synchronously before clicking. Then I read the latest alert dialog's message through ShadowAlertDialog. The test should pin down the exact format: the base url, then "account/", then an email query parameter for ann@example.com. I assume the base url ends with a slash. No production code changes.